ComposableContent calls the location sheet's around-me and all-Iran rows through a name that CityPickerComposables2 does not provide, so those calls have nothing to resolve to and the project does not build. The rows should draw exactly as ShowStatusRow draws them, and the boxPolicy local in the same file should carry the type that BoxLayout.boxPolicy actually returns.

CityPickerComposables2 already has ShowStatusRow, which takes a title, a ToggleableState, a ButtonContent click, the composer and the changed flags. It also has selectableRow, which forwards to ShowStatusRow but takes its click as a jc1 and casts it. ComposableContent expects a third name for the location sheet's around-me and all-Iran rows, with ButtonContent as the click type. So I am adding a static optionRow with the same parameters in the same order. It hands straight on to ShowStatusRow. Because the types already line up, it needs no cast, unlike selectableRow.

I could instead change ComposableContent to call ShowStatusRow directly. But the other forwarding names that come with this work, such as plateInput in LicensePlateSections, keep the caller's name and forward, so I'm doing the same here. Separately, the boxPolicy local inside ShowStatusRow is declared as PainterSource, but it holds the result of BoxLayout.boxPolicy, which gives back a MeasurePolicy. I'm correcting that declaration while I'm in this file. A test should check that optionRow draws the same row, with the same toggle state and click, as ShowStatusRow.